The two-tab matches screen, with live matches on tab 0 and recent matches on tab 1, does not line up with the standard support-library API. It extends a class named `ef`, builds its pager adapter on `ep` and `ek`, and calls one-letter methods such as `a(i)` and `d()` on the tab layout and the activity. The code is hard to read and does not match the other screens. I want it to use the normal Fragment, FragmentManager and FragmentPagerAdapter types, with readable tab calls. The behaviour must stay the same.

Today `MatchesFragment` extends `ef`, and its inner `MatchesPagerAdapter` extends `ep`, takes an `ek` in its constructor and overrides `a(int)` to return an `ef`. Setup gets the manager through `getActivity().d()`. It walks the tabs with `tabLayout.a(i)` into `TabLayout.f` objects and calls `tab.a(...)` to attach the custom views. It then marks the first tab with `tabLayout.a(0).a().setSelected(true)`. The purpose of these names is unclear. By their use they match `Fragment`, `FragmentManager`, `FragmentPagerAdapter`, `getSupportFragmentManager`, `TabLayout.Tab`, `getTabAt`, `setCustomView` and `getCustomView`. `IS_scheduleActivity` is being moved to those same support types, so this screen should follow it.

I will replace each name with its support-library counterpart one for one and leave the logic alone. `MatchesPagerAdapter` becomes a `FragmentPagerAdapter` whose `getItem` keeps the existing position check: position 0 gives the live tab, and anything else gives the recent tab. The offscreen page limit stays `tabTitles.length`. The null checks on `viewPager`, `tabLayout` and each tab stay. So does the unchecked `getTabAt(0).getCustomView()` call. It works because the loop just above sets a custom view on every non-null tab. I am not redesigning anything, so I won't add guards or restructure the setup.

`getActivity().getSupportFragmentManager()` compiles because the support `Fragment.getActivity()` is declared to return a `FragmentActivity`. I probably need to check whatever activity hosts this fragment, and the remaining overrides in the adapter, such as `getCount`. A quick check should confirm three things: both tabs render their custom views, the first tab is shown as selected on open, and swiping between tabs keeps both pages loaded.